The golf GPS database adapter writes its table definitions, drop statements and a few queries as literal SQL strings, many of them copied between `createDatabase`, `deleteDatabase` and the step-by-step upgrade methods. The intro table's create statement already needs a comment warning that two copies must change together. The "show" field name for intro data is also repeated as a bare string in several places. I want each statement and field name to have one authoritative definition, shared with the common golf database code, so that a schema change cannot leave a fresh install and an upgraded install out of step.

Right now the adapter runs hand-typed SQL almost everywhere. `createDatabase` creates intro_data from a literal string and creates the what's-new table from `WhatsNewDataSQL.WHATS_NEW_TABLE_CREATE`. `deleteDatabase` drops about nineteen tables, and every drop except the what's-new one is a literal. The upgrade methods repeat full create statements. The location/par/yardage/handicap definitions appear in both `upgradeFrom6to7` and `upgradeFrom16to17`. The intro_data create appears in both `createDatabase` and `upgradeFrom10to11`, which is why a comment says to change both together. `updateIntroData` and `getIntroData` also embed "replace into intro_data values", "select * from intro_data" and the key "show". `IntroData` repeats "show" as well, with a comment pointing at `IntroDataSQL.SHOW`.

The cause is simply duplication. Nothing enforces that the upgrade path builds the same schema as a fresh install, and the long par/yardage/handicap strings full of tabs are easy to let drift. The what's-new handling already uses a constants class, so the approach is established. I'll extend it: intro constants go in `IntroDataSQL` alongside `WhatsNewDataSQL`, and the shared tables use the common classes `GolfUserDataSQL`, `ConfigurationSQL`, `RoundDataSQL`, `CourseDataSQL`, `RoundMapSQL`, `CourseMapSQL` and `ShotDataSQL` under com.zenbetra.common.golf.database. I still need to confirm that each of those classes exposes the drop, create and query constants I reference. Any missing ones must be added with text equivalent to today's literals.

Equivalence is the main risk. The constants must keep "if not exists" and "if exists". `upgradeFrom4to5` drops rounds and then recreates rounds and scores, and scores may already exist. The column order and defaults must also stay the same: rounds.differential defaults to 100, intro_data.show defaults to 1, and shot_data.club is typed STRING. Code reads cursors by position, for example `cursor.getInt(1)` for show and `cursor.getInt(0)` for round, and inserts use positional "values". Whitespace differences inside the create strings don't matter to SQLite, so the constants don't have to reproduce the tabs.

One subtle point is `INSERT_INTRO`. I concatenate it directly with "( 0, " + iShow + "  )", so the constant must end in "values " or at least leave a valid boundary before the parenthesis. The map settings adapters use the same pattern with their INSERT constants, so those need checking for the same thing. `IntroDataSQL.SHOW` must equal "show" exactly. Rows and hashes written by the old code and read by the new code, or the reverse, depend on that key matching. Once the constant exists, the "change both together" comment and the pointer comment in `IntroData` become unnecessary. I'm leaving the rating/slope probe strings in `upgradeFrom13to14` and the save_shots check in `upgradeFrom21to22` as they are, since they are existence checks rather than schema definitions.

Alongside this, `IntroData`, `WhatsNewData` and the `WhatsNew` activity switch their hash keys to the SHOW and VERSION constants, and the map adapters adopt their insert and query constants. In `SimpleGolfGps` the stats-summary result codes 0 and 1 get the framework names `RESULT_CANCELED` and `RESULT_FIRST_USER`. Code 2 stays a bare number because the framework has no name for it.

For tests, I want a fresh database to get the same set of tables with the same column counts and defaults as one upgraded from version 4. After `deleteDatabase`, every listed table should be gone, including intro_data and both map tables. Intro data should round-trip: saving show false and reloading gives false, and repeated saves still leave exactly one row with key 0. I'd also run an upgrade from a database lacking intro_data, shot_data and the map tables, and check that each is created and later statements that touch it succeed.